In UafPolicyProcessor, the asynchronous eligibility walk filters only a private copy of the authenticators list, while the synchronous getEligibleAuthnrs prunes this object's own list. Chains built afterwards then use indices that don't match the list the caller gets back. The async path should prune the object's list the same way, so those indices line up.

Right now the async entry point creates a new ArrayList from this.authenticators and hands that copy to filterEligibleAsync. Its javadoc says explicitly that the object's list stays unchanged. According to the task, getEligibleAuthnrs removes disabled authenticators from this.authenticators itself. So after the async walk, any chain that is built afterwards and indexes into this.authenticators still counts the disabled entries. Its positions are then shifted against the returned list whenever something was disabled. The straightforward fix is to drop the copy and pass this.authenticators directly, so the removal inside the walk changes the real list. I'll also update the javadoc, because it currently promises the opposite.

I should check that the field type is List, since the local variable can no longer be an ArrayList. Because the list is now mutated across callbacks, the async walk presumably removes items while stepping through indices. I need to confirm that the index handling in filterEligibleAsync doesn't skip the element after a removal. A test should set up a disabled authenticator in front of an enabled one, run the async path, and then assert two things: that the object's list matches what the synchronous path produces, and that chain indices resolve to the right authenticators.